Uploading a video whose thumbnail cannot be generated, because the file can't be decoded, crashes the upload flow in VideoThumbUploadListener. The upload should still go through, using a blank placeholder image for the thumbnail, so a bad or unsupported video doesn't break things.

Right now the listener sets group.videoThumbnail from ThumbnailUtils.createVideoThumbnail(videoPath, 1). It then calls compress on it straight away to write a PNG into a ByteArrayOutputStream. createVideoThumbnail returns null when it cannot decode the video. In that case the compress call throws a NullPointerException and the thumbnail upload never happens.

I'll check for null right after creating the thumbnail and fall back to a 1×1 ARGB_8888 bitmap from Bitmap.createBitmap. I prefer this to skipping the upload or returning early. Everything after it (compress, the byte stream, and probably the storage upload and any readers of group.videoThumbnail) can stay as it is, because it always gets a real, non-null Bitmap. A transparent 1×1 PNG is tiny and valid. Anything that shows the thumbnail will just render blank, which may be worth a look. A test should feed in an undecodable video path and assert that videoThumbnail is non-null and that the compressed bytes are not empty.